The code that saves an attachment to the device uses a hand-written stream copy loop, and it holds a MessageController field that nothing in the class uses. I want this cleaned up: saving an attachment should go through a standard, well-tested file copy routine, and the unused field should go. The toast shown on success and failure should behave exactly as it does today.

Right now the save path resolves a free name in the target directory through freeName. It then opens a FileInputStream on attachment.getFile() and a FileOutputStream on the target inside try-with-resources, and copies with an 8192-byte buffer. The loop condition is `> 0` rather than `!= -1`. That happens to work, because read blocks and won't return 0 on a file stream, but it is an odd form to leave in place. The whole thing duplicates what Apache Commons IO already provides. The project probably already pulls Commons IO in elsewhere, and I still need to check the dependency before relying on it. I'll replace the loop with FileUtils.copyFile(source, target, false). Passing false means the copy doesn't try to carry over the source's last-modified date, which is close to what a plain stream copy does. copyFile throws IOException, so the existing catch that shows the failure toast still covers errors.

The stream imports and the now-unused java.io imports go away. The `controller` field is assigned but never read, so I'll drop the field and its assignment. I'll keep the constructor parameter so callers don't have to change. A test should confirm that the saved file's bytes match the source and that the free-name behaviour is unchanged.